The edit-theme manager and the other video-editor classes still call the general `AppUtils` helper to check for null or empty lists. The editor code should rely on the editor's own utility for this check, so editor modules stop depending on the app-wide helper class.

Right now `EditThemeManager` imports `app.player.AppUtils` and uses `AppUtils.isListEmpty` in two places. One is `handleThemeListResponse`, which logs "response data null" and returns when `dataBeanList` is empty. The other is `findItemByUrl`, which returns null for an empty URL or empty `themeItems`. The same pattern runs through the sticker, filter, transition, BGM and contribute-success classes. The goal is to route all of these through `EditUtils.isListEmpty` so the editor code holds its list helper itself. I will swap the call and the import rather than inline a `list == null || list.isEmpty()` check at every site, because one shared helper keeps all the callers consistent.

The behavior has to stay identical. `EditUtils.isListEmpty` must treat both null and empty as true, the way the current calls assume. The comments in the filter and BGM callers already say "null or empty". I still need to check that `EditUtils` exists in `app.player` with that signature. I also need to look for any remaining `AppUtils` references in the editor package. A test should pin down null, empty and one-element lists.